In the takeaway order screen, choosing third-party delivery says "请先到后台设置第三方配送" and stops whenever Dada, Kuaifuwu and Shunfeng are all off. That happens even when the merchant has only Lewaimai or Fengniao delivery turned on, so those merchants cannot dispatch orders. Dispatch should go ahead when any supported provider is enabled.

In the response handler for case 4, I parse the delivery settings into PublicDetailsResponse. Right now the code blocks dispatch with the toast as soon as open_dada, open_kuaifuwu and open_shunfeng each equal "0" (case-insensitive compare). The settings data also carries open_lewaimai and open_fengniao, but the check never reads them. So a merchant with only those two enabled is treated as having no provider at all. The fix is to block only when those two are also not enabled.

For the new fields I'll use !"1".equals(...) rather than the equalsIgnoreCase("0") form used for the older three. The newer flags may be missing from older backends and come back null, and calling a method on null would crash the screen. With this form, a null or unexpected value counts as "off", which is the right default. I'll leave the older three checks alone. Tests should cover: every flag off gives the toast; only open_lewaimai="1" or only open_fengniao="1" lets dispatch continue; both new fields null with the old three at "0" still gives the toast. Whatever code builds the provider choices after this check probably needs a look too, so it offers Lewaimai and Fengniao.